The rating screen's review cards show the wrong details. Each card should show the reviewer's nickname, not their plain name, and the time the review was last modified, given as a relative time, not the original review time. The cards' rounded corners should match the corner radius used across the rest of the UI. App entries in the same list should render with the app content the rest of the app uses, not the detail screen's content. Users rely on these cards to see who wrote a review and how recent it is.

Right now each review row in `RatingScreenContent` puts `review.user.name` into `TitleText`. It formats `review.time` through `L4.d_2.c` for the `CaptionText`. The card background is drawn with the shape `W3.h_2.b`. For an `AppModel` element the list calls `AppDetailContentKt.AppDetailContent`. The caption colour, the 160 and 6 card sizing and the order in which the composer closes the row and column all stay as they are. I only change what is displayed and where the shape and the app content come from.

For the title I switch to `review.user.nickname`. For the caption I pass `review.modifyAt` through `app.shop.model.Seconds.formatRelative`. The helper's name suggests it expects seconds, so I still need to check the unit of `modifyAt`; if it were milliseconds, every review would read as far off. The Kotlin `TitleText` takes a non-null `String`, so I should confirm that a user without a nickname cannot reach it as null, because Java would pass that through and fail at runtime. For the shape I use `lib.ui.theme.ShapeDefaults.cornerRadius` instead of the unclear `W3.h_2.b`, so the card follows the shared theme value. App items go through `ComposeUtils.composeAppContent`, and the `detail.AppDetailContentKt` import is replaced accordingly.

I still need to look at the other callers of the old name, time and detail-content paths. A test should pin down three things: a review card renders the nickname, a known `modifyAt` yields the expected relative string, and an app element renders its content without the cast failing.